The Chinese-to-pinyin screen calls its libraries through short, opaque names. The top bar, the keyboard helper and the pinyin converter are reached as `r`, `n`, `g_2.a` and `e_2.b`, and the checked exception is `c_2`. Nobody can tell from reading the activity what it does, and it breaks whenever those aliases stop resolving. I want the screen to use the libraries' real public API, the QMUI top bar and keyboard helper plus jpinyin. Behaviour must stay the same: the title, the back button, the empty-input and empty-copy messages, the copy confirmation and the tone-marked, comma-separated output.

Right now HanToPinyinActivity imports `e.a.a.a.c_2`, `d_2`, `e_2` and `e.d.a.p.g_2`. It calls `r(...)` and `n()` on QMUITopBarLayout. I can't tell what these names mean by looking at them. The calls line up with QMUI's top bar and keyboard helper and with the jpinyin library. `r` sets the title "汉字转拼音" and `n()` adds the back button that finishes the activity. `g_2.a` hides the keyboard for an EditText. `e_2.b(hanStr, ",", d_2.WITH_TONE_MARK)` turns the text into pinyin with tone marks, separated by commas, and `onBtnClick` declares that it throws `c_2`. The tips go through `showTip`.

The problem is the coupling to these names rather than any logic error. Other screens are moving to the readable API at the same time. TangPoetryActivity, MineActivity, PrivacyActivity, SpellingActivity, PinyinActivity and PickerMediaActivity are all switching to `setTitle` and `addLeftBackImageButton`. Their imports are also changing to real packages such as `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.hjq.permissions`. If this screen keeps the short aliases, it will probably stop compiling once the dependencies resolve to their real artifacts. So I'll map each call to its named counterpart. `r` becomes `setTitle` and `n()` becomes `addLeftBackImageButton()`. `g_2.a` becomes `QMUIKeyboardHelper.hideKeyboard`. `e_2.b` becomes `PinyinHelper.convertToPinyinString`, `d_2.WITH_TONE_MARK` becomes `PinyinFormat.WITH_TONE_MARK`, and `c_2` becomes `PinyinException`.

One alternative is to wrap these calls behind local helper methods in the activity. That only moves the opaque names elsewhere and still depends on them. Calling the library classes directly is clearer and matches what the sibling activities are doing.

The tip call also changes, from `showTip` to `showInfoToast`, at all three sites: the empty-input message, the empty-copy message and "复制成功~". I still need to confirm that BaseAdActivity, or whatever base class it extends, provides `showInfoToast(QMUITopBarLayout, String)`. PickerMediaActivity uses `showSuccessToast` with the top bar as an anchor, so a sibling info variant probably exists. I should also check whether any remaining caller still depends on `showTip` before it could be retired. Other users of the old `e.a.a.a` or `e.d.a.p` names across the project need a look too. The activity keeps `throws PinyinException` on `onBtnClick`, so the checked-exception contract stays the same. If the click is wired from XML, the framework's handling of that exception is unchanged.

The control flow has to stay exactly as it is. Buttons are matched by reference against the cached views, not by id. `lastInput` is set before the conversion runs, and if the conversion throws it stays set, so tapping again with the same text is still a no-op, as it is today. An empty input triggers the tip rather than a conversion. The copy path hides the keyboard for `etPinyin`, checks whether the content is empty, and only then calls `App.getContext().copyToClipboard`. None of that logic changes. Only the names of the calls do.

For testing, a conversion test should confirm that a known input such as "汉字" produces tone-marked syllables joined by "," through `PinyinHelper.convertToPinyinString` with `WITH_TONE_MARK`. A UI-level check should confirm four things. The top bar shows "汉字转拼音" and its back button finishes the activity. An empty input shows "请输入或者粘贴中文！" and the same input entered twice does not convert again. Copying with empty output shows "没有可复制内容！", and a successful copy puts the text on the clipboard and shows "复制成功~".